The theft-case bike form screen has been reworked into a confirmation screen. It now shows the user's name, a selected-colour count, high and low frame photo cards, a removed-photo card and a save action. Its binding base class still exposes the old bike form: a Bike, a title, a TheftCaseBikeFormListener, and view fields named for state, address, description, contact and footer. Fragments therefore cannot bind the new data or reach the new views by sensible names. The base binding should match the current layout: user, selected colour count, a confirmation listener, and the new view set including the low-frame image.

Right now FragmentTheftcaseBikeFormBinding exposes a field for each view of the old bike form: bikeNameTextView, stateTextView, detailsRecyclerView, detailsCard, photoCard, photoImageView, addressTextView, addressRecyclerView, descriptionTextView, contactRecyclerView, contactCard and footerTextView. It also has a few neutral ones such as bikeModelTextView, bikeIdTextView, timeTextView, dateTextView, detailsLayout, notesTextView, closeImageView and rootLayout. Its layout variables are a Bike, a String title and a TheftCaseBikeFormListener viewModel. Each is reached only through an abstract setter that the concrete binding implements.

The layout behind it no longer describes that form. The views now carry ids like userNameText, colorCountText, identifierList, highFrameCard, lowFrameCard, highFrameImage, highFrameLabel, photoList, lowFrameLabel, colorList, removedPhotoCard and saveButton. There is also one extra view, lowFrameImage. The screen is driven by a User, a selected-colour count string and a ConfirmationListener from the theft listener package. So the field names, the variable types and the setters all have to follow. Fragments that call setBike, setTitle or setViewModel will not compile against the new layout variables anyway.

I rename the fields in place rather than keeping the old names as aliases. Aliases would leave two names for one view, and the old names actively mislead: contactCard is now the removed-photo card, and footerTextView is now the save action. The neutral fields stay as they are because their ids did not change. The new lowFrameImage goes at the very end of the field list and the constructor parameters. The concrete binding's id table numbers views positionally, and I want the existing views to keep their slots 2 through 19 with the new image taking 20. That way the table grows to 21 bindings instead of being reshuffled. The three variables become user, selectedColorCount and listener, with setUser, setSelectedColorCount and setListener. I add a short comment on setListener saying that the high and low frame cards, the removed-photo card, the save text and the close icon report their clicks to it. A reader of the base class should know where clicks end up.

The constructor parameter order is the risky part. The concrete subclass passes the mapped views by position. If highFrameCard and lowFrameCard are swapped, or highFrameImage ends up next to the wrong label, everything still compiles, but clicks and images land on the wrong card. I keep each renamed parameter in exactly the position of the field it replaces. saveButton keeps the AppCompatTextView type of the old footer, so it is a text view despite its name. Code that expects a Button there would be wrong, so that is worth keeping in mind.

Alongside this, the concrete FragmentTheftcaseBikeFormBinding2 needs its id table, binding count and setters moved to the new names. It also needs its click listeners for the five clickable views, wired to the listener. Every fragment or caller that inflates this binding and touches the old fields or setters needs a look and an update. The imports for Bike and TheftCaseBikeFormListener go away in favour of User and ConfirmationListener.

A test should inflate the layout and check that each public field is non-null and is the view with the matching id. highFrameCard versus lowFrameCard and highFrameImage versus lowFrameImage matter most, along with the new lowFrameImage. It should set a User and a colour count and see them reflected. It should also confirm that clicking each of the five clickable views reaches the matching method on a ConfirmationListener.